The DER coder in DERCoder builds a tag's identifier bytes in two separate places: one emits them back to front and the other front to back. The two copies of the tag rules (short form, high-tag-number form, constructed bit, class bits) can drift apart. I want the in-order identifier always to be exactly the back-to-front one reversed, so the rules live in one place.

Today writeTagInOrder works out the identifier on its own. It builds the first byte from the tag number, or 31 when the number is above 30. It ORs in 0x20 for constructed objects and then the tag class. For large numbers it writes the base-128 digits highest first, setting 0x80 on all but the last, with the shift capped at 28. writeTag already does the same job but writes its bytes back to front. So any fix to the tag rules has to be made twice, and a mismatch would only show up in whichever path is being used.

The smallest step is to let writeTag stay the only encoder. I write its output into a ByteArrayOutputStream and copy those bytes to the real stream in reverse. This costs a small temporary buffer per tag, which seems fine for identifiers only a few bytes long. I still need to confirm that writeTag covers large tag numbers the same way, including the case the old cap handled, or the output could change. A test should check writeTagInOrder against known bytes for tag numbers 0, 30, 31, 127, 128 and a large value, with and without the constructed bit and across classes. It should also check that the result is the exact reverse of writeTag's.